The radio screen can crash when its asynchronous station-list or favorites requests finish after the user has already left the fragment. The callbacks should quietly do nothing once the fragment is detached. An empty "all" station list should not produce an empty row.

Both callbacks in RadioFragment run when their network requests complete. One belongs to the RadioListRequest that fills the "all" row, and the other belongs to RadioListFavorRequest for favorites. Neither callback checks that the fragment is still attached, and the "all" path doesn't check for emptiness either. Inside, the callbacks call getString and build card rows through homeFragment. If the user navigates away before the response arrives, the fragment is no longer attached. getString on a detached fragment throws, and any UI work at that point is pointless. An empty result for the "all" list also builds a row with no cards in it.

My fix is to extend each existing condition with !result.isEmpty() where it is missing and with homeFragment.isAdded(). This makes a late or empty response a no-op. I prefer this to cancelling the requests, because the request classes don't obviously expose cancellation.

ChannelsFragment has the same issue when it removes its spinner, so it needs a similar isAdded guard. There, commitAllowingStateLoss also avoids a state-loss exception.

A test should deliver a response after the fragment is detached and assert that nothing crashes and no row is added. It should also check that an empty "all" result adds no row.